The system-prompt block in the request builder passes its text through a local `systemPrompt` variable that only copies `cachedSystemPrompt`. The variable adds nothing and makes it look as if two prompt values exist. The code should use the cached value directly, with no change in behaviour.

Right now `systemPrompt` is declared with no value. Then a branch sets `cachedSystemPrompt` again when `history.size() <= 1` or when the cache is null. After that, `systemPrompt` is assigned from `cachedSystemPrompt`, and it is used only once, as the "text" of the system block that carries the ephemeral `cache_control`. So the local is just an alias. A reader could wrongly think the text going into the request might differ from what is cached, and caching the prefix across intra-turn rounds depends on those two being the same. I'll remove the local and pass `cachedSystemPrompt` straight into `sysBlock.put("text", ...)`.

Behaviour does not change. The rebuild condition stays the same, and after the branch the field can't be null unless `buildSystemPrompt` returns null. In that case the old code would have put that same null too. Nothing else in the method seems to read `systemPrompt`, but I should check that before deleting it. For tests, the existing checks are enough: the request's system text should equal the built prompt, it should stay the same across intra-turn rounds, and it should be rebuilt when a fresh turn starts.